Our hand-written Moshi adapters bring in Moshi's internal `Util` class under a made-up alias, `JsonErrors`, and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. Readers end up thinking the project has its own error helper, grep for `Util` misses these call sites, and it is unclear where the helpers come from. We want every adapter to refer to `Util` by its real name, with no alias. The resulting exceptions and the parsing behaviour must not change: a JSON null for a required field or a missing required field fails exactly as it does today.

Today this voucher adapter imports `com.squareup.moshi.internal.Util as JsonErrors`. In `fromJson` it throws `JsonErrors.unexpectedNull` when `title`, `description`, `legalText` or `validUntil` arrives as an explicit JSON null. After `endObject` it throws `JsonErrors.missingProperty` for any of those four that never appeared. `barcode` is nullable and has no check. The alias only renames the import; every call goes to the same static methods on Moshi's internal `Util`. Dropping the alias changes no semantics, so the fix is purely in the source.

I could wrap `Util` in a small project-owned helper, so adapters no longer depend on a class in Moshi's `internal` package. But that would add a new type and change every adapter's dependency, which is more than the task asks for. It would also still lean on `Util`'s behaviour underneath. Using the plain import keeps each adapter the same shape as Moshi's own generated adapters, which already refer to `Util` directly. The cart-customer, content-page, discount and cart-request adapters use the same alias, and other files probably do too, so all of them need the same treatment. I'll grep for `as JsonErrors` so none is left behind. I should also check that no file defines its own `Util` that the unaliased import would clash with.

No logic moves. Field order, the `-1` skip branch and the comments about duplicates and the `LocalDateTime` adapter stay as they are. A test should pin down that a JSON null for a required field such as `title` still throws `JsonDataException` with the path and field name. It should also check that a missing `validUntil` still throws only after the object has been fully read, that a null or absent `barcode` still parses, and that the same holds for the other adapters' required fields.